StockGalleryModelSerializer and its sibling serializers are written against interface and descriptor names that do not match kotlinx.serialization's own plugin-generated serializer API. As a result they do not line up with the library they import from. They should be expressed in the library's own serializer and descriptor types, the way plugin-generated serializers are. That way they compile against kotlinx.serialization and behave like ordinary generated serializers. Their element names, optional flags and admin panel annotation must stay exactly as they are.

Right now StockGalleryModelSerializer implements an unclear ModelSerializer type. It builds its descriptor through a PluginSerialDescriptor, adding three elements (analyticsContext, topSpacing, bottomSpacing), all marked optional. It then attaches the AdminPanelComponentAnnotation with addClassAnnotation. None of those three names belong to kotlinx.serialization. The library's plugin-facing pieces are GeneratedSerializer, PluginGeneratedSerialDescriptor and its pushClassAnnotation method. I could keep a local ModelSerializer or PluginSerialDescriptor as a thin wrapper, but that only adds a layer. The descriptor constructor takes INSTANCE as its generated serializer, so the class should simply be the library type. The same mismatch appears in the serializers for PromotionTermsPageV2, CardInfoModel, UnsupportedShape and PromocodesCarousel, PromotionTermsPageV2 also under ModelSerializer and the others each under a different interface name. They all move to the same types.

Only the types and the annotation call change here. The serial name, the count of 3, the element order and every optional flag stay as they are. The annotation arguments are carried over untouched, with the Cyrillic escapes byte for byte. Implementing GeneratedSerializer probably requires a childSerializers method, and the rest of this class still needs a look to confirm it provides one. Elsewhere, the encode path in PromotionTermsPageV2Serializer calls shouldEncodeElement(descriptor) without an element index. That call has to become shouldEncodeElementDefault(descriptor, 0), and similar calls in the other serializers probably need the same fix. A test should check three things on the descriptor: the serial name, an elementsCount of 3, and isElementOptional true at indices 0 to 2. It should also check that the class annotations contain the stockGallery admin panel annotation, and that decoding input with all three fields absent still succeeds.